The safety checklist screen lists each permission with only its title, so the subtitle and description are blank. Users can't tell why each permission is needed. Each row should show a short subtitle and an explanation, using the same wording the permission request screen uses.

Right now the loop in App that builds the permission status list gives each PermissionStatusClass a permissionEnum, a title taken from permissionName, isGranted, and permissionType set to 1. It never sets titleSubtext or description. The checklist adapter therefore probably has nothing to put in those text views. The wording already exists in string resources that PermissionRequestFragment uses when it asks for each permission. Reusing those same resources keeps the two screens consistent and avoids writing new copy.

For each permission I pick a pair of resources. ACTIVITY_RECOGNITION gets the physical-activity pair. POST_NOTIFICATIONS gets the notification pair. LOCATION_BACKGROUND gets the all-the-time location text. Every other permission falls back to the plain location pair, which covers foreground location. I resolve the strings through instance.getString so the status object holds plain text. The test should open the checklist from the profile tab and check that the first row reads "Location Permission", "Turn on location access" and "Enable location permission".